The view-only bindings (the list tab, home, recent, favourites, genres, search, detail, player and main-screen bindings) have no layout variables or expressions but still bring in data-binding plumbing one by one. I want that behaviour shared in one place so each binding only finds and holds its views.

Each of these abstract bindings, FragmentTheWatchListBinding included, extends ViewDataBinding directly. So the dirty-flag handling and the overrides of hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings probably sit repeated in every generated Impl, even though nothing is ever bound. I will put them once in a ViewOnlyBinding base under ViewDataBinding and switch every binding's superclass to it, dropping the now unused ViewDataBinding import. Doing it per class would keep the repetition, and an interface cannot hold the lock-guarded state. Flags are read and written under synchronized(this), and they start with all bits set so a binding counts as pending before the Impl constructor's invalidateAll sets them to 0x1.

The Impl subclasses still need a look: any copies of these overrides or their own mDirtyFlags should go. A test should pin down that a fresh binding has pending bindings, that executePendingBindings clears them, and that setVariable returns false.